The offline-mode test suite still carries a date-picker helper, "pick today", that nothing will call once the offline leave-request rules test is cut back to checking that the add menu opens the leave and out-of-office forms. Dead helpers and imports like this should go, so the suite reflects only what it actually tests.

In OfflineModeActivityTest, pickToday clicks the given button and idles the main looper. It then looks up the "Datepickerdialog" fragment, calls notifyOnDateListener, dismisses the picker and idles again. As far as I can tell, its only caller is the leave-request test in OfflineModeRulesTest. That test is being narrowed to only open the add menu and pick the first item, so it no longer fills the form's start and end dates. Its static imports of pickToday and pickPhoto also go. I still need to search the other tests to confirm nothing else uses pickToday before I delete it.

Once pickToday is gone, DatePickerDialog has no remaining use in this file, so its import goes too. The TimePickerDialog import stays, because pickTime still uses it. pickTime itself does not change: it sets the time through the listener, dismisses the picker and idles. Removing the helper changes no behaviour. The check is that both test classes compile and the remaining tests pass.